The voucher removal use case no longer matches the code around it, so the voucher feature cannot build. It must implement the Kotlin VoucherRemoveRepository contract, which accepts a nullable page view id and returns a two-parameter Result, and it must call VoucherCheckoutUseCase the way that class now expects. Removal should behave as it does today: breadcrumbs are logged, the region is updated from the returned summary on success, and every failure, ApiException included, goes to the basket error handler. A missing page view id or a null list of payment check ids should be handled rather than rejected.

Today RemoveVoucherUseCase overrides removeVouchers with a non-null UUID and returns Result<CheckoutSummaryData>. The VoucherRemoveRepository interface declares UUID? and Result<CheckoutSummaryData, Throwable>, so the override no longer matches. The private removeVoucherRouted passes pageViewId by name to removeVoucherV2AndCheckout and removeVoucherAndCheckout. Both of those methods name the parameter analyticsActionId, so the named arguments fail to resolve. It also passes a nullable paymentCheckIds where removeVoucherAndCheckout takes a non-null List<String>.

I will change both pageViewId parameters to UUID?, which VoucherCheckoutUseCase and VoucherApi now accept all the way down to the header. The repository calls will use analyticsActionId. On the legacy path I will pass paymentCheckIds.orEmpty(). I considered making the list nullable further down, but VoucherCheckoutUseCase builds a request from a non-null list. An empty list is probably the right meaning for "no payment checks", and ApplyVoucherUseCase makes the same choice. On the rearchitecture path paymentCheckIds is still ignored, as the existing comment says. The result chain will use onSuccess and onFailure, imported from the archcomponents result package, in place of onError. That matches the two-parameter Result. applyRegionChange will take checkoutSummary.region plus two false arguments, mirroring ApplyVoucherUseCase. I still need to check that signature to confirm the flags keep today's behaviour. handleError will take the error positionally instead of by the name error, as ApplyVoucherUseCase now does.

Some behaviour must not change. The "removal started" breadcrumb is still logged before runAction. Unlike the apply path, every failure still reaches errorHandler, with no ApiException exemption. A null pageViewId is now allowed through, and probably results in the analytics header being omitted. That is worth confirming against how the HTTP client treats null headers.

Tests should check four things. With the flag off and null paymentCheckIds, removeVoucherAndCheckout receives an empty list. With the flag on, removeVoucherV2AndCheckout is called and paymentCheckIds is not used. On success the region handler receives the summary's region. On failure, including an ApiException, errorHandler.handleError is invoked with that error and the failure is returned unchanged.